The hot-words list is refilled by the background fetch thread while callers may be reading it to count words or pick a random one. Because nothing coordinates the two, a reader can see a half-cleared or half-filled list or fail outright. Reads and the refill should not overlap.

Right now HotWordsFetchTask clears HotWordsManager.hotWords and then adds each field, stripping the first and last character of each. Meanwhile getHotWordCount and getRandomHotWord read the same plain ArrayList with no locking. A reader can run between clear and the adds, or during an add, on an unsynchronized ArrayList. getRandomHotWord checks size() and then picks an entry, so a shrink in between could go wrong. I make the two readers static synchronized, which locks on HotWordsManager.class, and wrap the clear-and-fill loop in a synchronized block on that same class object. That way a reader sees either the old list or the complete new one.

I keep the network fetch and the split outside the lock so readers don't wait on I/O. A substring exception partway still leaves the list partly filled; the existing comment says so and I leave that alone. The field comment on hotWords needs updating to name the class lock. A test should read repeatedly while the list is being refilled and check that the count and the chosen word always come from a complete list.